Two helper classes used by the CRM home fragment have names that say nothing about what they do. One is a generic "global layout listener" that actually scrolls the month strip to today's date. The other is an "open module" runnable that actually shows a tooltip on a module's tile. Both should be renamed so readers can tell their purpose from the name alone.

CrmFragmentNewUI uses two small helpers from the com.app.core.crm.fragment package. In the calendar setup it registers a GlobalLayoutListener on calendarScrollView's ViewTreeObserver. Going by its doc comment, that listener waits for the month strip to be laid out, scrolls to today when the month contains today, and then stops listening. openModuleWithDelay posts an OpenModuleRunnable with a 1000 ms delay. Its doc says it shows a tooltip bubble at the module's tile, or at the grid when the tile isn't shown. The name GlobalLayoutListener just repeats the interface it implements, and OpenModuleRunnable suggests the module gets opened, which it doesn't. Both names mislead anyone reading the fragment.

I'm renaming them ScrollToTodayLayoutListener and ModuleTooltipRunnable. Their fields, constructors and bodies stay as they are. In this fragment only the imports and the two construction sites need updating. I could also rename openModuleWithDelay, but it's a public static method and probably has callers elsewhere, so I'll leave it for now. I still need to search the project for any other references to the old class names. Nothing changes at runtime, so a successful compile is the main check. An existing test that covers the scroll-to-today or tooltip behaviour would only need its class references updated.